RevealEndListener types its reveal widget as k2.d_2 and, at the end of the animation, sets an opaque field c on a k2.d_2.e_2 object. Nobody can tell from these names what the listener does. It should use the Material components' public circular-reveal widget API and its reveal-info radius, with unchanged behavior, so the FAB transition code can be read and maintained.

Right now the listener keeps a k2.d_2 widget. In onAnimationEnd it reads getRevealInfo(), sets field c to Float.MAX_VALUE, and passes the object back through setRevealInfo. The comment explains only in terms of "field c", so the real meaning, that the reveal radius becomes unbounded once the animation ends, is hidden. I'm changing the field and constructor parameter to CircularRevealWidget, and the local variable to CircularRevealWidget.RevealInfo with its radius field. The same three steps stay, in the same order: get, set to Float.MAX_VALUE, set back.

The comment notes this runs on cancel as well as on a normal end. That is why it lives in onAnimationEnd and needs no separate cancel handler. The constructor still takes a FabTransformationBehavior it never stores, and I'm leaving that as it is. CircularRevealOverlayListener already has the same retyping, and any place that builds either listener probably has to pass a CircularRevealWidget now, so those call sites need a look. A test should check that after the animation ends, or is cancelled, the widget's reveal info has a radius of Float.MAX_VALUE.